Many Robolectric tests copy the sample book from stubs/sample/ebdic into the dictionary folder with the same loop, written out again each time. When the folder or the copy rules change, every test has to be fixed by hand. One shared way to lay the sample book is wanted, so all tests prepare their books the same way.

In this test's start(), the code makes the download folder, then copies every file under stubs/sample/ebdic into dicDir with REPLACE_EXISTING. It then reads sample.ifo back from dicDir and writes a renamed words.ifo into download. Unlike most of its siblings, the loop here never calls mkdirs on dicDir itself, so it depends on that folder already existing. The same loop is repeated across the test suite, and the only variation is whether the folder gets created first. I will add one helper in the test package. It resolves the ebdic folder under external storage, creates it, copies the stubs and returns the folder, and every test calls it. A shared base class would not fit, because WidgetHost, Settings2Prefs and tests in another package need it too.

Here I keep the dicDir field for the later sample.ifo read. I still need to check that the field points to the same folder under external storage that the helper fills, or the read will fail. download.mkdirs() stays, since the helper does not touch that folder. The now-unused StandardCopyOption import goes. The pinning test is the existing suite: each test should still find its sample book, and this one should still produce English_words in words.ifo.